Some local names in the model navigation code are misspelled. In GetCheckedItem, the parsed check timestamp is called cDateTme, which reads like a typo and is easy to mistype again. It should be spelled properly so the code reads cleanly. Behaviour must stay exactly the same.

GetCheckedItem walks model.GetHistory().CheckedItems and looks for entries whose itemId matches. For each match it parses checked.dateTime into a LocalDateTime held in cDateTme. It compares that value against d.MinDateTime and d.MaxDateTime, with both bounds inclusive, and returns the first match in history order. The only problem is the dropped letter in the local's name. I'll rename it to cDateTime in its declaration and in both comparisons. Since the variable is local, nothing outside the method depends on it, so no callers need to change.

This fits a wider cleanup of unclear names in other classes, such as valueValue, eluid and children2. Those get their own renames in their own files. No logic changes here. Parse failures on a malformed dateTime and the inclusive bounds both behave as before. A test should confirm that an item stamped exactly at MinDateTime or MaxDateTime is still returned. It should also confirm that the first of several in-range matches wins.